The navigation bar content class for the main screen is file-private. It also passes arguments to MainNavigationBar under names that no longer match its parameters, so it cannot be wired in from MainScreen. Make it usable from the main screen module and compile against the current MainNavigationBar signature.

MainScreenNavigationBarContent is a private class implementing @Composable () -> Unit. It joins MainScreenState and MainUiState. It calls MainNavigationBar with the named arguments onTabChange and cartBadgeCount. Those names don't match MainNavigationBar's parameters: inside, it forwards a parameter called onTabSelected, so the tab callback should be onTabSelected. The cart count parameter is probably cartBadgesCount, which I still need to confirm in its signature. MainScreen is moving away from the opaque MainScreenContent1..6 wrappers and passes named content classes such as MainScreenNavigationBarContent(...)() into the navigationBar slot of MainScreenLayout. That means this class has to be visible outside its file. Internal is enough; public would leak it past the module.

I'll keep the class shape and both state inputs unchanged and only rename the arguments at the call site. uiState.cartBadgeCount and screenState::onTabChange stay as the sources. The matching renames in MainScreen, MainScreenLayout and the other callers go in together. A compose test should check that tapping a tab reaches onTabChange. It should also check that the cart and profile badges show the uiState counts.